When the card-opened dialog's 10-second countdown runs out, it shuts the whole auction room instead of behaving like the dialog's close button. The user gets kicked out without the advance-finish tip. Timing out should look the same as closing the dialog by hand.

Right now CardOpenedCountdownTimer ticks every second for 10 s. In onFinish it calls callback.removeAuctionView(view) and then callback.auctionRoomView.dismiss(). So the timeout tears down the entire auction room. The close button only removes this view and shows the advance finish tip. The two paths disagree, and the timeout one is the harsher. I want onFinish to mirror the close button: keep the removeAuctionView call and replace the dismiss with showAdvanceFinishTip() on the room view. I'm not routing through the button's click handler, because the timer already holds the presenter and calling it directly is simpler.

auctionRoomView is probably nullable on the presenter now, since other files change along with this. I use !! because by the time the timer fires the room should still exist. I still need to check that the timer is cancelled when the room is dismissed early, or the !! could throw. I should also confirm that showAdvanceFinishTip exists with the same meaning the close button relies on. A test should check that after the countdown finishes, the view is removed, the tip is shown, and the room is not dismissed.